SubscriptionCallback, the handler for the reply to a subscription update, is written against the project's in-house networking and fragment wrappers. Most of the codebase, including sibling callbacks such as SubscriptionUrlCallback and AppTaskRunner, is moving to Retrofit's callback interface and AndroidX fragment APIs. This handler should join them, so that it can be passed directly to a Retrofit call and can open its web view through the standard child fragment manager. Its behaviour must not change. The progress dialog still closes on every outcome, unsuccessful replies are still dropped silently, and a "url" action (matched without regard to case) still opens the web view with the same animations.

Today the class implements NetworkCallback, with onCallFailure and onCallResponse. It reads success through networkResponse.raw.isSuccessful() and the payload through the body field. It builds its transaction by constructing a FragmentRecord around a FragmentManagerCompat obtained from getChildFragmentManager(). On any outcome it cancels the dialog. When the call succeeds and the SubscriptionData action type equals "url" ignoring case, it pushes an RTWebViewFragment into the fragment's container with the slide animations and adds it to the back stack. The sibling classes are switching to retrofit2.Callback, so this one now works against a different interface from the calls that will invoke it.

I will implement retrofit2.Callback and rename the two methods to onFailure and onResponse with retrofit2.Call and Response. I will use Response.isSuccessful() directly rather than going through raw() as AppTaskRunner does, because the meaning is the same and the code is shorter. The body comes from body(). For fragments, getChildFragmentManager() already returns the AndroidX FragmentManager, so calling beginTransaction() is the natural replacement for wrapping the manager by hand. I will keep the stray supportFragmentManager.getClass() null touch as it is.

The edge cases stay as they are today. A successful reply with a null body, or a null action, would still throw at the getData or getType call, and I will not add new guards in this step. Whoever builds the Retrofit call needs checking, because it probably still expects the old callback type. A test should pin down three things. First, the dialog is cancelled in both onFailure and onResponse. Second, an unsuccessful response neither touches the fragment manager nor shows anything. Third, a successful response with type "URL" commits a transaction that adds the web view to the back stack.